The click-debouncing helper exposes its return type, the click event parameter and its scheduler through unclear names. Screens that store the returned handle or call invokeClickListener cannot easily tell what they receive. I want these signatures to use the ordinary reactive and Kotlin types, so callers can declare and dispose the handle plainly. Click behaviour must not change.

Right now debounceClickListener passes CLICK_THROTTLE_DELAY_MILLIS to debounceClickListenerWithDelay. That method returns null for a null view. Otherwise it takes the view's click stream and applies .C(millis, TimeUnit.MILLISECONDS), which is probably the throttle. It then moves delivery to a scheduler with .u and subscribes with .y. The success path goes to invokeClickListener and errors go to logClickError. The return type, the click-stream source, the scheduler and the event parameter all carry names that say nothing. I want them stated as io.reactivex.disposables.Disposable, com.jakewharton.rxbinding3.view.RxView, AndroidSchedulers.mainThread() and kotlin.Unit, so a reader sees a main-thread, disposable click subscription. I'm leaving the operator calls .C, .u and .y, and RxView.a, as they are in this pass. Renaming them is a separate concern, and keeping them limits the risk of changing behaviour.

Callers have to move in step. ScanDocumentOverviewActivity and SettingActivity store the result in a local that goes into their composite disposables, and those locals need the new type. Any other caller of either method, or of the public invokeClickListener, still needs a look. The edge cases stay the same: a null view still returns null, and a null listener still ignores clicks. A test should pin both, check that a click calls onClick with the same view, and check that the returned handle can be disposed.